The remembered-value checks in ComposableInvoker3 compare against a project-local sentinel holder instead of the Compose runtime's own "nothing remembered yet" value. Those checks should use the runtime's sentinel directly, so the remember logic keeps tracking the real Compose API rather than a separate alias.

In ComposableInvoker3 there are two spots that read composer.rememberedValue(): one for the graphics-layer lambda built from both animations, and one for the row content built from the brands and click handler. Each checks whether the slot holds the empty sentinel and, if so, or if its inputs are invalid, rebuilds the object and stores it with updateRememberedValue. Today both compare by identity against ComposerConstants.EMPTY. That is a local constant, not the runtime's own symbol, so it adds a layer between this code and Compose.

I'll compare against Composer.Empty instead and leave the rebuild conditions and constructor arguments as they are. Because the check uses ===, it stays correct only if the new reference is the very object the runtime returns, which Composer.Empty is. The same switch is happening in the other helper files, and one of them drops its ComposerConstants import, so I should check whether any other users of ComposerConstants remain before it can go. I also need to make sure Composer resolves in this file. A test should confirm that the first composition builds each lambda once and that later recompositions reuse it unless the inputs change.